The preference helper's read method is called `getString2`, a confusing name that pairs badly with `putString`. Callers and tests have to use it. I want the read call renamed to `getString` everywhere, so the helper reads naturally and matches its writer.

Right now `getString2` returns the stored string for a key. It returns "" when the key is missing or when no context has been set. `putString` writes through an editor and calls `commit()`, which blocks until the disk write finishes. The odd "2" suffix has no clear meaning, so I am renaming the method to `getString`. Its behaviour stays the same, including the null-context fallback. While I am in these lines I am also switching `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`. The constant is static, and reaching it through an instance only muddies the code. I am not touching `commit()` here.

The rename breaks every caller, so each one has to move with it. That means `SplashActivity` and `ExitActivity`, and in `Splash2Activity` I am also renaming the `remoteConfig` field to `configStore` so it matches the others. `AppDataLoaderTest` has to call `getString("splash1_json")` as well. The tests should still show that a cached reply comes back through the renamed read.